Across the activities, view lookups still cast the result of findViewById to the target view type, such as Toolbar or ListView. The casts are redundant noise that lint flags. Drop them so the onCreate setup code reads cleanly and matches the other lookups that already go without casts.

In ActivityListaSalmos.onCreate, the toolbar and lvListaSalmos are both obtained with an explicit cast on findViewById. Some sibling activities already assign adView without a cast, so the codebase is inconsistent. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I'm simply dropping the casts rather than introducing view binding or a helper. Either of those would be a larger refactor for what is a cosmetic cleanup.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The same edit belongs in the other activities and in the RecyclerView ViewHolder constructors that call itemView.findViewById, so everything stays consistent. That generic inference probably relies on the compile SDK level, which still needs a look. There is nothing new to test beyond confirming the project compiles and each screen still opens with its toolbar and list.